When a contractor cancels (revokes) their account, the account disappears, but the company they were bound to still lists them under 承包商绑定 → 已绑定项目经理. The company then sees a manager who no longer exists. Cancelling an account should also remove that person from every company's bound-manager list, while other managers still show. The existing account-cancellation test should check this from the company's side.

Today, a11_cancelTheAccount creates a contractor with newAccount, logs in, and cancels the account through 我的 and user_manage_lin. It then only checks that the account row is gone from Store and that the saved login flag is cleared. Nothing checks the "mount" binding that links a subcontractorId to a company, so a stale binding probably survives cancellation and keeps appearing in the company's bound list. The real fix likely sits in whatever handles account revocation, which needs to drop or deactivate mounts for that user. I still need to look at how that handler and the list query under ContractorBindActivity read mount rows, to choose between deleting the mount and marking it inactive through mountStat.

For the test, I seed a mount with mountStat "1" for companyId 2001. Its subcontractorId comes from the userId that newAccount returns, and its contractName is 赵测试, so it is a live binding before cancellation. After cancelling, I log in as the company (13800000002), open 承包商绑定 and then the 已绑定项目经理 tab. I wait until 张建国 renders so I know the list has loaded, and only then assert that 赵测试 is absent. Without that wait, a not-yet-loaded list would pass the test vacuously.